The stats fields in the Darts MIDlet have misleading names. "matchStats" and "totalStats" actually hold the current match figures for player 1 and player 2, and "player1Stats"/"player2Stats" hold the all-match totals. Rename them so each name says which player and which kind of stats it holds. Nothing should change at runtime.

Right now Darts creates four MatchStats objects. The comments are correct: the first pair holds this match's figures for player 1 and player 2, and the second pair holds the totals over all matches. The names don't fit the comments. matchStats and totalStats are passed to scorer.bindPlayerStats as the two players' match figures. player1Stats and player2Stats are passed to bindTotalStats as the running totals. Anyone reading "totalStats" would expect a total, but it is player 2's match stats. I'll rename the fields to player1MatchStats, player2MatchStats, player1TotalStats and player2TotalStats. The binding order stays the same, so the scorer gets exactly the same objects as before.

The fields are public, so I need to check every other place that reaches them. That means the menu's reset-stats path and anything else in the project that looks them up by name. The tests do this through reflection, for example RestartTest and ScorerTest reading dartsThrown from "matchStats"/"player1Stats". Those strings must move to the new names, or the lookups will fail at runtime rather than at compile time. A test should pin down that one dart recorded for player 1 shows up in both player1MatchStats and player1TotalStats, and that resetting the totals zeroes player1TotalStats.